The player's options menu and the slot table's group move both call into eh under names it does not provide: a picker dialog entry point and an int-array copy in Kotlin's copyInto order. Until these exist those callers cannot build or run. The options menu should open the same picker dialog the version picker uses, and the group move should copy array ranges correctly.

Today eh wraps a few kotlin.collections and kotlinx.coroutines helpers, such as H0 for copyOfRange. The options menu expects eh.c with a title, a list of items, an onDismiss callback, dismissOnPick and focusChecked, followed by the Composer and its changed and defaults bits. ArrayUtils.showPickerDialog takes exactly that signature, so eh.c should just forward every argument unchanged. I don't want a second dialog here: the version picker and the options menu should behave the same, and the row mapping and flag handling stay in one place.

For the group move, callers pass destinationOffset, startIndex, endIndex, source, destination in that order. This maps directly onto System.arraycopy with a length of endIndex minus startIndex. The range is half-open, so startIndex equal to endIndex copies nothing. Because arraycopy handles overlapping ranges, moving within the same array is correct. The function adds no bounds checks of its own. A test should check an overlapping shift within one array, and that an empty range leaves the destination untouched. eh also needs imports for Composer and Function0.